The cloth pattern builder works, but its names get in the way of anyone reading it. The constructor's float is called a scale, but it is really how far strip points move along their normals. Plan fields called layer and group actually hold the row and column parsed from the plan name. A segment's index is really a count of triangles sharing the edge. storeCell takes x and y where x is the row. Several locals are vague or unused. I want the code renamed and tidied so it says what it does, with no change in behaviour.

Today the builder stores its float constructor argument in a field called scale, and smoothStrip multiplies every corner normal and blended inner normal by it. Nothing is scaled, though: the strip points are pushed out along their normals by that distance. parsePlans splits the plan name on underscores and stores chunks[1] in plan.layer and chunks[2] in plan.group. Those are the row and column, and the grid is then sized rows + 1 by cols + 1. storeCell takes (x, y) with x as the row, builds new GridCell(y, x) and writes grid[x][y]. That only works because the reader keeps the swap in their head. The boundary finder keeps a per-segment counter in a field called index. It starts at 1, goes up on the first other triangle holding both endpoints, and a value of 1 means the edge is unshared. So it is a share count, not an index.

The root problem is naming. I plan to rename scale to edgeOffset in both the field and the constructor parameter, layer and group to row and column on MeshData, and Segment.index to shareCount. storeCell gets row and column parameters and builds new GridCell(column, row), which matches GridCell's constructor once its parameters are named column and row. The grid write becomes grid[row][column]. These are the same values in the same positions as now, so behaviour does not change. I am also replacing the reflective Array.newInstance with new GridCell[rows + 1][cols + 1]. This drops the java.lang.reflect import and adds java.util.Map so the fully qualified Map.Entry can go.

In buildStrips, vNum is always 0, so I use pen[0] directly. The loop variable test is renamed segment where it holds a boundary segment, and corner where it holds a PenPose found by findVertex. In the corner selection, vNums becomes cornerIds. findVertex loses its count local. In the alternating-row pass, the copy of hit called test goes away. That is only safe if hit is not reassigned inside the inner y loop, and I need to confirm this before dropping the alias. The "!(y == last)" check becomes the plain y != grid.length - 1.

I am also removing the SimpleVector casts on strip.points.get and the GridCell cast on queue.removeLast. That relies on EdgeSpec.points being typed as holding SimpleVector and the queue being a LinkedList of GridCell. Both still need a look, because otherwise the code will not compile. I considered keeping the casts, but they are noise once the collections are typed.

Other code has to follow along. MeshData's layer and group fields must be renamed, and every reader of them checked, not just this class. Segment's field is renamed, and its copy constructor probably copies index, so it needs updating. GridCell's constructor parameters should be named column, row, and its comment about -1 should describe an unassigned strip side, not a missing neighbour. Callers of the constructor pass the float positionally, so they are unaffected. The Javadoc on smoothStrip and storeCell must stop mentioning scale and the x/y convention.

A test should pin down that nothing moves. Build the pattern from a small set of plans named like p_r_c. Check that each grid[row][column] cell reports the same row and column as its plan and that the grid dimensions are max row + 1 by max column + 1. Check that strip endpoints move by exactly edgeOffset along the corner normals. An inner point at distance 3 of a total of 4 should get 0.25 of n1 and 0.75 of n2. Boundary detection should keep only edges with shareCount 1, and the alternating-row selection should be identical to before.